BundleUtils writes and reads the fragment title under a hard-coded "KEY_TITLE" string in two separate places. A typo or rename in one place would silently break title lookups. The key should come from one shared definition that other code can reuse too.

Right now putTitle stores the title with bundle.putString("KEY_TITLE", title), and getTitle reads it back with getString("KEY_TITLE"). The two methods only agree because the literal is duplicated. If either copy drifts, getTitle quietly returns null, and nothing catches it at compile time. The same pattern shows up elsewhere in this cleanup: CacheUtils repeats "SID", and JsonUtils spells out a date format inline. So I want named constants in shared places. For the title, that means Key.KEY_TITLE in the core system package, imported into BundleUtils.

I keep the constant's value as "KEY_TITLE". Bundles written before this change, or by code that still uses the raw literal, then keep resolving. Any other code using the literal probably needs a look so it moves to the constant as well. The null-bundle handling in newBundle stays as is. A test should check that putTitle followed by getTitle round-trips the title, and that getTitle returns null when no title was stored.